The shared MD5 helpers in com.galtabex.live have been reshaped: the file digest is now a plain function taking the file, and the stream digest is named differently. The zip entry extractor still calls the old forms, so it no longer builds. It needs to build against the new helpers while behaving exactly as before: rewrite only missing or stale files, and emit only files whose digest matches the zip entry.

Today the extractor computes the entry's digest with `computeMd5()` on the stream from `zipFile.getInputStream(zipItem)`. It then uses the file extension `file.getFileMd5Safe()` twice. The first use decides whether to delete, recreate and rewrite the file. The second use, after writing, decides between `onNext(file)` and `onError("zip error …")`. Neither form exists any more. The import has to become `getStreamMd5`, and both file checks become `getFileMd5Safe(file)`. I am keeping the structure as it is, with the `exists()` guard before each comparison, so a missing file still forces extraction. I want to avoid any rewrite that could change when files are reused. The download delegate moves to the same `getFileMd5Safe(File(...))` call, so the two callers stay consistent.

The `com.galtabex.live.log.log` import in this file stays. Other callers are moving to `doLog`, so I still need to check whether that import is still used and still exists. I should also check whether `getStreamMd5` closes the stream the way `computeMd5` probably did. A test should cover three cases. Extracting the same archive twice skips the rewrite on the second run. A corrupted file on disk is rewritten. A written file whose digest differs from the entry's still ends in `onError`.